The download foreground service does not react when the system reports that its time budget is over. On newer Android versions a data-sync foreground service gets a timeout. It must then release its wake and Wi-Fi locks and stop itself. If it does not, the app keeps draining power and risks being killed.

The service acquires a partial wake lock and a Wi-Fi lock when its start command runs. The existing test checks that stopping it through DownloadForegroundService.stop leaves no Wi-Fi lock active and no further started service. Nothing handles onTimeout(int, int), the callback the platform uses for data-sync foreground services once their allowed time runs out. When that fires, the service should run the same teardown as a normal stop. That means releasing both locks, leaving the foreground state, and calling stopSelf. It should do this rather than depend on a later onDestroy, which may come too late. I will probably route the timeout into the existing release path so the two cannot drift apart.

Edge cases are a destroy after the timeout and a later explicit stop. Neither must double-release the locks or throw. The test should start the service through its real start helper and capture the wake lock. It then calls onTimeout with FOREGROUND_SERVICE_TYPE_DATA_SYNC and asserts the wake lock is no longer held, the Wi-Fi lock count is zero, the foreground is stopped, and the service stopped itself. Destroy and stop run afterwards to cover the repeat teardown.